When the song loader fails to prepare the first track for playback, the failure is swallowed silently and the rest of the app never learns playback isn't ready, so the player UI can sit as if everything is fine. Separately, the cached song, album, artist, current-list and favorites files are written without releasing their streams. The loader should report a preparation failure as an error status the app can react to, and release each cache file once written.

Right now, after loading, SongsLoader sets the data source on MusicPlayerService.mp from the first entry of a list and calls prepare(). Any exception goes into an empty catch block, so nothing downstream finds out that the player is unprepared. The app probably already communicates player state through a "com.dorrimex.intelliplay.STATUS" broadcast carrying a "play_status" extra. That needs a quick check, but if it holds, the simplest way to surface the failure is to send that broadcast with "error" from the catch, using the context the loader already holds. I'd rather use this than add a new callback, since listeners for that action would get the update without new wiring.

Further down, the cache writes reuse a single oos variable. A fresh ObjectOutputStream over a FileOutputStream is assigned for allsongs, then the album, artist, current and favorites .bin files, and each one is only flushed. Reassigning oos abandons the previous stream without closing it, so file handles leak until finalization. I'll close each stream right after its flush. Wrapping everything in try-with-resources would be cleaner, but it would restructure the whole block, and I want to keep the change small. The recent.bin write continues past this section, so I still need to check that its stream gets closed too.

A test should force prepare() to throw, for example with a bad path, and confirm the status broadcast with "error" is sent. It should also confirm that each cache file can be read back completely after loading.